On the add-child screen, when there is no network or the server can't be reached, the request throws and the app crashes or the flow stops without feedback. A connection failure should be treated like a failed request, so the user sees the normal failure handling instead.

Right now AddChildrenViewModel calls useCase() directly and then checks whether the response is non-null and isSuccessful. If it is, it sends AddChildrenEffect.Notification with the success message. A network failure doesn't produce a response at all: the call probably goes through a Retrofit-style client built with ApiFactoryBuilder, which throws IOException. Nothing catches that exception, so it escapes the coroutine. The existing branch that handles an unsuccessful or null response never runs.

The smallest fix is to catch IOException around the call and turn it into null. The existing null check then sends it to the same failure branch, so the error handling stays in one place. I'm catching only IOException, not Exception, so that programming errors and coroutine cancellation still propagate. I still need to check what the non-success branch actually shows, and whether the UI state set just before the call, probably a loading flag, gets reset on that path. A test should fake useCase throwing IOException and assert that the failure effect is emitted, with no crash.